The signing wrapper class carries names that confuse readers. A field is called mInstance1 though it holds an SdkInterface. A local in setupUIForNavigationBarTintColor uses the m prefix meant for members. Two finger-sign methods take a parameter named activity that is really a plain Context. The wanted outcome is names that say what each thing is, with no change in behaviour, in step with similar naming cleanups elsewhere in the app.

YWXManager wraps the BJCASDK singleton. Its field mInstance1 is typed SdkInterface, but the name tells a reader nothing about what it holds. In setupUIForNavigationBarTintColor, the ActionbarBean local is called mActionBarBean. Our convention keeps the m prefix for fields, so that name makes the local look like state that outlives the call. alterFingerSignState and getFingerSignState both declare Context and pass it straight to BJCASDK, yet they call the parameter activity. That suggests an Activity is needed when it probably is not.

The plan is to rename mInstance1 to mSdkInterface, the local to actionBarBean, and those two parameters to context. I could also change the parameter type to Activity so it matches the name, but that would narrow what callers may pass and touch the public signature. I only want clarity, so the name follows the type. Some other methods in the class probably also name an activity parameter, such as stopSignAuto. I leave those alone unless they are declared as Context too, which needs a look. Renaming parameters does not affect callers. The field is private, so every use of it inside this class must move to the new name, and I still need to find those uses. No test should need to change. An existing call through getFingerSignState and alterFingerSignState should still compile and behave the same, and the colours handed to changeActionBar should stay as they were.